When a project has a predecessor link with a lag, such as start-to-start plus one day, opening it and saving it again does not round-trip that link faithfully. The saved file should hold exactly one link to that predecessor, with the same relation type and the same lag. Losing or doubling schedule logic on a plain save is not acceptable.

PredecessorLink holds only the predecessor TaskEntry and the MPXJ relation type as an int. TaskEntry builds these links from each MPXJ Relation whose target task it finds in the project, and drops its lag. Whatever writes predecessors back on save therefore knows nothing about lag. It probably either writes a link with no lag or fails to match the existing lagged relation and adds a second one. I'll keep the MPXJ Duration as it is, rather than converting it to days or our own TimeSpan. That way units and sign survive untouched, and the save path can hand it straight back to MPXJ. The constructor gains a lag argument, so every caller has to change, TaskEntry first. The save side still needs a look, so that it compares and writes the lag together with task and type. A null or zero lag should behave as before.

The test should start from the sample schedule and add a start-to-start link with a one-day lag from task 106 to task 107. It then writes the file with MSPDIWriter, opens and saves it through ProjectImporter, and reads it back. It should assert that task 107 has exactly one predecessor, that the link is START_START, and that its lag converts to 1.0 days.